The AdSense client accessors `getDefaultClient()` and `getAlternateClient()` don't say which page they serve. In practice one client is used for search-results (SRP) ads and the other for item-page (VIP) ads. Naming should reflect that page split, so callers can see which client ID applies where.

Right now the request builder sets `client` from `mAdSenseConfig.getDefaultClient()` when building SRP requests, and from `getAlternateClient()` in the path that also turns on `sellerRatingsEnabled`. The comments there still call these the default and alternate clients. The two ad providers return the same values as their channel names. "Default" and "alternate" hide the real rule: one ID belongs to search results and the other to the item page.

I'll rename the config accessors to `getAdSenseClientIdSrp()` and `getAdSenseClientIdVip()` and update every caller: the builder's two paths and `getChannelName()` in `DefaultAdProvider` and `AlternateAdProvider`. Any other callers of the old names still need a look. Behaviour should not change, because each call site keeps the same ID it had before, only under a clearer name. A test should pin that down: an SRP request carries the SRP client ID, the seller-ratings request carries the VIP ID, and each provider's channel name matches its client ID.